When one-click login succeeds (code 6000), the verification page stays on screen because automatic finishing is turned off, and nothing closes it on success. The user should leave the page after a successful login, just as they do after cancelling or failing.

The code calls setAutoFinish(false) on the LoginSettings, so the SDK never closes its authorization activity by itself. In the callback, the 6002 branch calls JVerificationInterface.dismissLoginAuthActivity(), and the comment says the failure branches close the page themselves. The 6000 branch only logs and passes content to oneLog, so after a good login the auth page probably stays above whatever oneLog does next. The fix is to dismiss the page in the success branch too.

I call dismissLoginAuthActivity() before oneLog(content) so the page is gone before any later screen shows. I keep auto finish off instead of turning it back on, because the manual branches depend on it and may do their own handling. I also update the comment so it names the success branch. A test should check that the page is dismissed exactly once for 6000 and that oneLog still gets the token content.